ValidatedUploadLoader still has its signatures written against opaque local types: `aeeg` for the returned stream, `admg` for the unit argument, and `CoroutineContext2` for the dispatcher context. The sibling loaders are being moved to the standard Kotlin types, namely coroutine `Flow`, `Unit` and `CoroutineContext`. This loader should match them, so it stays readable and consistent and can be used by callers that pass the standard types.

Right now ValidatedUploadLoader takes a `CoroutineContext2` in its constructor and hands it to the `BaseRequestUseCase` superclass. Its `validate` takes an `admg` and returns an `aeeg` wrapping `KeyValueMap<ScamDetectionStatistics2, ApiError6>` from `documentSource.fetchStatistics()`. The overridden `execute(Object)` casts its argument to `admg`. These names say nothing, and the other loaders (UploadResultLoader, UploadRequestLoader, FileUriLoader) are moving to `kotlin.Unit`, `kotlinx.coroutines.flow.Flow` and `kotlin.coroutines.CoroutineContext`. EligibilityTask is moving to the same types. If this file is left behind, it no longer matches the shared shape, and it probably fails to compile against the updated base class and data source.

I swap the imports and the three type names and leave the logic alone: the null checks, the field assignment and the delegation to `fetchStatistics` stay as they are. A wrapper or adapter around the old types is not worth it when the siblings simply change their types. I still need to check that `BaseRequestUseCase.execute` and `DocumentSource.fetchStatistics` now use `Flow` too. A test should check that `execute(Unit.INSTANCE)` returns the flow from `fetchStatistics`, and that a non-Unit argument still fails at the cast.